The shared-element card transition is written against opaque names: a base class `x`, methods `Q` and `O`, and classes `n.z.b`, `n.z.d` and `n.z.c`. Nobody can tell which transitions it runs. It should use the readable AndroidX transition API and behave exactly as it does today.

Right now `CardTransitionSet` extends `n.z.x`. Its constructor calls `Q(0)` and then hands three objects to `O`: `n.z.b`, `n.z.d` and `n.z.c`. The comment says ordering 0 runs the transitions together, which matches a TransitionSet's `setOrdering`, so `Q` is probably that and `O` is `addTransition`. I want the class on `androidx.transition.TransitionSet` with the calls named. I read `b`, `d` and `c` as `ChangeBounds`, `ChangeTransform` and `ChangeImageTransform`, in that order. That mapping is inferred and still needs checking against what those classes actually do. Getting one wrong, or swapping the order, would quietly change how the animation looks.

I keep the literal 0 and the comment rather than switching to a named ordering constant, to keep this change to renaming only. Other code that refers to the `n.z` types probably needs the same treatment, and the androidx.transition dependency still needs a look. A test should build the set and check three things: `getOrdering()` is 0, `getTransitionCount()` is 3, and the children are `ChangeBounds`, `ChangeTransform` and `ChangeImageTransform` in that order.